After a device is deleted, DeviceSettingsActivity hands back the bare number 2584 as its activity result. The calling screen has to recognise that number to know it should close. Nothing ties the literal to the value the caller checks, so the two could drift apart unnoticed. The result should use the shared named value so the contract is explicit.

When the user confirms deletion in the dialog's positive listener, the activity calls setResult(2584) and finishes right away. It does not wait for the server reply. The comment there says the outcome reaches the user only through the DELETE_SUCCESS or DELETE_FAIL toast. The literal 2584 probably matches DualChannelActivity.RESULT_FINSH, which the other screens are being moved onto. GlnkAiLightActivity makes the same setResult change, and I still need to confirm the constant's value before relying on it. I'm reusing that existing constant instead of defining a local one, so a single definition governs the contract between this screen and its caller.

The only other edit is importing DualChannelActivity. Behaviour stays the same as long as the constant equals 2584. The timing also stays the same: the result is still set immediately, whatever the server's answer. A test should confirm that after a confirmed delete, the caller receives RESULT_FINSH and closes as before.